The screen where users pick which running apps to stop has no test coverage. Today nothing checks that it lists the running apps, that tapping one and saving really records the choice, or that the saved confirmation appears. Add coverage so a regression cannot quietly break which apps get stopped, since that choice decides what the battery saver will kill.

The test class already covers other secondary screens; the test just before this spot checks that a kept app's package name comes back as "a.one" through TAppInfo. The stop-running screen, StopRunningActivity, is untested. It probably loads running apps from the content provider off the main thread. Because of that, the test has to seed two running apps, "a.one" and "a.two", through TAppInfo.Builder with setRunning(true). It then idles the main looper in a bounded loop until the ListView behind R.id.lvWhiteList reports two items. A single fixed idle would be flaky.

After that I click the item at position 1, then the save view R.id.tvSave. The test should pin down four things: the activity is finishing; the latest toast's tvToast text equals R.string.text_whitelist_save; a query on TAppInfo.getUriWithNoWhitelist() returns exactly one row; and that row is "a.one". So clicking the second entry should leave only the first among apps to stop. I am inferring that this is how the selection maps onto the whitelist, and I still need to confirm it against the activity's click handling before relying on it. No production code should need to change.